The binding class behind this project-contents view holder now exposes its data variable under a different field name, so `refreshSelection` no longer compiles against it. The holder should read the bound contents element from the new field, with unchanged behaviour: set the screen title, then notify the adapter listener.

Right now `refreshSelection` reads `this.binding.contents` in two places. The first read copies `screenTitle` onto the element when it is non-null, before the listener call. The second read passes the element to the adapter's `ItemActionListener`, along with a flag that is true only when `ids` is set and does not contain the element's id. The binding now exposes the variable as `mContents`, in the usual style of a generated data-binding field. Other holders are being moved to renamed binding members and helpers at the same time, so this is the same kind of mechanical fix.

I will change only the field reference in both spots and keep the null check, the ordering, and the listener logic as they are. I could cache the element in one local, but both reads should return the same object, and keeping two reads keeps the change minimal. I still need to check whether other users of this binding reference `contents`. A test should confirm that the title is set before the listener fires and that a null element skips the title step.